Robolectric tests leave the HomeActivity they start alive once the test ends, so its timers keep running into the next test. That bleed-over can make later tests see stray refreshes or sounds and makes the suite flaky. Each test should close its screens when it finishes.

In PushTest, aNewOrderPushRefreshesTheNewOrdersAndAClickOpensThem builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps the controller. Nothing ever destroys it. The other home-screen tests build HomeActivity the same way: StartLoginTest, HomeTabsTest, NewOrderActionsTest and OrderTabsTest. The activity probably schedules timers on the main looper, such as refreshes. Those timers then fire while the next test idles the looper, and they touch its store or its sound list.

The fix is to destroy the activity after each test, the way leaving the app would. Each test class could call controller.destroy() itself. But several tests only keep the activity from .get(), and some create it inside helpers like openTab. So TestServer will keep a shared static list. track() adds a controller and returns it unchanged, so it wraps the existing setup() call in place. closeScreens() destroys everything tracked and clears the list. Every class that starts HomeActivity needs an @After that calls closeScreens(). Any other test classes that build screens still need a look.